Several Kotlin files hide well-known library types behind short, meaningless import aliases. This card view for a selection, a passenger details dialog, its listener interface and the flex purchase view model all do it. Names like b30, jx0, kt0, ot0, qr0 and vd1 stand for the view-binding properties, Gson's JSON classes and kotlin.Pair. Readers have to keep scrolling back to the imports to learn what a type is, and review and search get harder. Every such file should refer to these types by their real names, with no change in behaviour.

Right now this view imports by.kirich1409's EagerViewBindingProperty and LazyViewBindingProperty, Gson's JsonObject, JsonParser and JsonArray, and kotlin.Pair, each under an opaque alias. The rest of the file then uses those aliases. The binding delegate builds b30 in edit mode and jx0 otherwise. userSelections is declared as qr0, fills it with kt0 entries and parses values with ot0.parseString. buildGroupRanges returns HashMap<Int, List<vd1<Int, Int>>>. Nothing breaks, but nothing in the code says what b30 or vd1 is without a trip to the import block. The signature of a public property like userSelections gives the reader no hint that it is a Gson JsonArray.

The fix is purely textual. I drop the "as" clause on each import and replace every use of the alias with the real simple name. I considered a project-wide typealias so the short names keep working. I rejected it because it would spread the opaque names further instead of removing them. Import aliases are file-local, so each file can be cleaned on its own without touching callers. The dialog, the listener interface (where JsonObject was aliased as PassengerDetails, and the doc comment should then say "passenger details" in plain words) and FlexPurchaseViewModel get the same treatment. The files I haven't opened still need a look for the same pattern.

Edge cases are about name resolution, not logic. I need to check that no file already has another import or local declaration called JsonObject, JsonArray, Pair, ViewModel or MutableLiveData. If one does, dropping the alias would clash or quietly bind to a different type. The kotlin.Pair import becomes redundant, since Pair is available by default, but it is harmless and keeps the intent explicit. JsonParser.parseString is called on the class the same way it was through ot0. The semantics stay as they are: null values are still written as null, and entries still come out in HashMap order. Swapping the alias for the real name changes only the text, so which delegate is built in edit mode versus normal mode also stays the same.

Callers of onDetailsFilled are unaffected. The parameter type was JsonObject all along, and implementers only see the real type. The same holds for anything consuming userSelections or the view model's LiveData fields, because the types themselves do not change.

Since behaviour must not move, the useful tests pin down existing output. userSelections should produce objects with traveler, groupId, itemId and value keys, with a null value preserved as JSON null. buildGroupRanges should give the distinct (low, high) pairs per group, as the comment's example describes. The dialog should put the serialized list under "passengers". A clean compile with these names is itself most of the check.